The view contract interfaces under contract.mvp have names that do not match the screens that use them. BrowserActivity implements UpdateView, LoginActivity implements ActivityHostView, and so on. This makes it hard to tell which contract belongs to which screen. Rename them so each name clearly says which screen it belongs to.

Right now BrowserActivity implements UpdateView, and BrowserPersenter is typed as BasePresenter<UpdateModel, UpdateView>. The interface itself only exposes getActivity() and getRxPermissions(), so nothing about it is really "update". The other screens are the same: Query uses ErrorView, InitAdv uses ActivityView, Register uses ActivityLoaderView, and ForgetPassword uses RegisterView. That last one is misleading outright. I'm standardizing on a <Screen>ContractView name, and the matching ContractModel where a model exists. I'm keeping the existing package so only names move. I considered adding aliases or subinterfaces, but that would keep the confusing names alive.

In this file, the change is just the import and the implements clause. Every other reference has to follow, or the build fails. That includes the presenter's generic types and constructor, BrowserModule, the generated ProvideBrowserViewFactory, and ForgetPasswordActivity's explicit RegisterView.super.launchActivity call. Other modules and components probably need a look too. A clean build plus running the app through each screen is the real test. It should show that Dagger still injects each view.